The multi-screen product registration screen is still wired to the old device repository, the flow-callbacks helper and the separate ResponseCode enum. The other flow activities are moving to the API service with RxJava subscriptions that the presenter manages, and to a single error-code enum. This screen should be brought in line with them, so registration keeps working and the "already registered with a selfcare package" answer still closes the screen with its message.

Today setupData builds a DeviceRepository and a FlowCallbacks and hands both to MultiScreenRegisterProductPresenterImpl, which registers itself with the view. The presenter now extends BasePresenterImpl. It takes a DeviceApi and a CompositeDisposable, and its register call goes through callAPI. So the activity has to pass DeviceApiService, which I take to be the DeviceApi implementation, and a fresh CompositeDisposable. ManageDeviceAddNewDeviceActivity, RegisterProductFlowActivity and the DigiLife flow are being changed the same way, so I keep the same shape: build the presenter inline and let it register itself. I don't keep a field for the disposable here. Its lifetime probably belongs to the presenter base, and clearing it on destroy still needs a check there.

The response handler compares code against ResponseCode.ERROR_USER_SELFCARE_REGISTER_PP_OR_PRODUCT. That constant is moving into ApiErrorCode with value 813, so I switch the import and the comparison and drop ResponseCode. The branch order stays as it is: the success path calls performNextClick, the selfcare code calls showMessageAndFinish, and anything else calls showMessage. A test should check that a 813 response finishes the screen with its message and that other error codes only show the message. It should also check that setupData still attaches a presenter, so that register reaches deviceApi.registerMultiscreenProduct with the model's id.